The About screen no longer builds. Several helpers it relies on have had their methods renamed or split: the store-opening utility, product info, preferences, the title bar builder, the test-config helper and its writer, and the message dialog builder. The screen must be brought in line with those interfaces while behaving exactly as before. That covers the rate-us button, the latest-version hint, the toolbar with back button and title, the developer test-server switch, and the country-code dialog that writes the test config and restarts the app. Until this is done, nothing in the app can be built or shipped.

AboutActivity does a handful of simple things. The rate-us listener opens the store for the product's package name. checkLatestVersion reads a stored latest version and hides the hint when it is empty or not newer. The setup code builds a TitleBar with a back button and the "About" title. The developer section holds a switch and a country-code dialog. The switch starts from the stored test-server setting. Turning it on writes a config file with the test server and the SKU date bypass both enabled, and turning it off deletes the file. The dialog rewrites the config with the current test-server and bypass flags plus the typed country code in upper case, then restarts the app.

None of that logic needs to change. The problem is that the helpers it calls now use different names. RateUsUtils exposes openStoreForApp instead of openStore. ProductInfo's package-name getter is now getPackageName2, and I don't know why it has that suffix, so I should confirm it returns the same package id the store link expects. PreferenceHelper's getter is getAboutLatestVersion. TitleBar.Builder uses setLeft and setCaption, and the flag I passed to setVisible becomes setSeparatorVisible. TestConfigHelper has isEnableTestServer in place of isTestServerEnabled. ConfigWriter has typed putBoolean and putString instead of a single put. SimpleMessageDialog.Builder turns on its input field through setHasEditText. The same kind of renaming is happening across the app, for example in the beauty-tip adapters, so this screen is one piece of a wider realignment.

I will change the call sites one for one rather than add compatibility shims inside the helpers. Shims would leave two names for the same thing, and the other callers are already moving to the new names. The ConfigWriter split into typed methods affects me directly. The two boolean flags go through putBoolean. The country code is a string, so it goes through putString. I keep toUpperCase and the delete-before-write ordering as they are, so the file still contains exactly three entries after the dialog.

The title bar needs the most care. The old call was setVisible(true). The new builder has setSeparatorVisible(true), which is probably the same flag under a clearer name. If it only controls a divider and the bar itself is now visible by default, the screen looks the same. If it is not, the toolbar could disappear. I need to open TitleBar.Builder to confirm the bar is still shown before I accept the one-for-one swap.

Some things stay exactly as they are. When the switch is turned off, the file is still deleted outright, so a stored country code is lost with it. updateFacebookActivation still follows the stored setting rather than the switch, because a change only takes effect after the restart. I'm only updating the name of the getter it reads. The dialog is still kept in a field so the OK handler can read its input text. If the user confirms with empty input, an empty country code is written, just as before.

There is little to unit-test inside an Activity, but a few things should be pinned down. Compiling is the first check. After that, a test around ConfigWriter should confirm that enabling writes both flags as booleans. It should also confirm that the dialog writes the current test-server and bypass values plus the upper-cased country as a string, and that TestConfigHelper reads them back with the same types. A manual pass should check that the switch's starting state matches the stored setting. It should also check that the rate-us button opens the correct store page, that the toolbar still shows its back button and title, and that the version hint appears only when a newer version is stored.